Callers working with a JavaScript definition expression, such as the left side of `a.b = v`, cannot ask whether it actually defines the name. They need a plain assignment to count as a definition and a compound one like `a.b += v` not to count, so tools stop treating updates as declarations.

Today JSDefinitionExpression has a default getInitializer that looks at the parent. If the parent is a JSAssignmentExpression it returns the right operand, and otherwise it returns null. Nothing tells a caller which operator was used, so `a.b += v` looks like `a.b = v`. The natural spot for the check is a second default method beside getInitializer, reading the same parent. I'll call it isDeclaration. It returns true only when the parent is a JSAssignmentExpression whose getOperationSign() is JSTokenTypes.EQ, which means importing JSTokenTypes. Testing getInitializer() for non-null would not work, because a compound assignment also has a right operand.

Edge cases: with no assignment parent the result is false, the same as getInitializer's null case. Implementations that override this may still need a look. A test should show that `a.b = 1` gives true, and that `a.b += 1` and `a.b -= 1` give false.